In the trade-fair event detail fragment, the local variable holding the e-badge helper instance is named `Config`. The capital letter makes it look like a type or a static class. The name also hides the fact that it is the e-badge helper. This makes the redeem-flag handling harder to read. The variable should have a clear, conventionally cased name, and behaviour should stay exactly the same.

Two places in the fragment fetch `DORBEFENEbadgeHelper.getInstance(getContext())` into a local called `Config`. The first is `onDestroy`. The second is the block that checks `getNeedRedeemBadge()`, clears the flag with `setNeedRedeemBadge(false)`, and then looks up the badge position through `DORBEFENFairMyBadgeDatabaseHelper`. An upper-case local reads like a class reference. A reader could easily take `Config.getNeedRedeemBadge()` for a static call on some configuration class. The comments in both places talk about the pending-redeem flag, which belongs to the e-badge helper, so the name works against the comments.

I'll rename the local to `ebadgeHelper` in both places. That matches the type and Java's lower-camel convention for locals. I considered hoisting the helper into a field, but that is a larger structural change. It also raises questions about the context lifetime, since `getContext()` is called in both the observer callback and `onDestroy`. A plain local rename keeps each call site's scope and semantics as they are. Each block is self-contained, so nothing else in the file should depend on the name, though a quick search for any other `Config` locals of this type is worthwhile. The change is purely lexical. Compiling and running the existing redeem-to-My-Badge flow is enough to confirm that the flag is still cleared once and navigation is unchanged.